The view lookups in the rating dialog fragment, and in other fragments and activities, still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These casts are noise that lint flags as redundant. I want them gone so the code reads cleanly, with no change in behaviour.

In HomepageRatingFragment, onCreateView inflates the rating layout and fetches starsLayout, message, positiveButton and negativeButton, each wrapped in a cast to LinearLayout or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. I will drop it and keep the declared types as they are. The return type of the lookup is the same, and a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am applying the same cleanup in the favourites fragment, CardHandler, SubjectContentFragment and SubjectActivity so the style is consistent. The casts on inflate() results and getActivity() must stay, because those calls are not generic. I still need to check that the compile SDK really declares the generic signature; if it does, the build succeeding is the test. No behaviour test is needed beyond checking that the dialog still opens.